The brand list that pages from the brandRestriction list endpoint only ever shows its first page. Scrolling to the end triggers further loading, but that just repeats the same request, so the list is replaced with the same first page. Any brands beyond it never appear, even though the tab count shows how many exist. Scrolling to the end should bring in the next page and add it below what is already shown. Pull-to-refresh, and reloading after a successful apply, should start again from the first page. Stores with many brands should be able to see all of them.

Today loadList calls controlApPresenter.brandOtherList with only the URL, the status and the dialog flag. The presenter builds its map with just "status", so every request asks for the same thing. In brandOtherSuccess the list is always cleared, then resetRTCondition runs, then notifyDataSetChanged is called with no arguments. The load-more lambda passed to setAdapter is { loadList(false) }, the same call the refresh listener makes. Reaching the end therefore reloads and replaces the first page. The view is also never told how many pages exist, so it cannot know whether more remain.

The fragment needs to remember which page it last received. I will keep a pageIndex field, where 0 means nothing is loaded, and send pageIndex + 1 with each request. In the presenter I will add a page parameter that defaults to 1 and goes into the map as "pageIndex". Other callers then keep getting the first page with no change. The new parameter must come before isShowDialog. The fragment passes isShowDialog positionally, so its call has to supply the page in that slot.

In the success callback I will take the page number from pageDataBean.pageIndex instead of adding one locally. The server's answer then decides where we are, even if a response arrives that isn't the one expected. When it is page 1, I clear the list and call resetRTCondition. For later pages I append without clearing, and I update the field's doc comment to match. The tab text still comes from dataCount on every response, including empty pages, so the count stays right. Finally I call the notifyDataSetChanged overload that takes totalPage and the current page. That probably lets VelveVoRecyclerView decide whether to keep offering further loading. I still need to check that it behaves that way and stops at the last page.

Every path that should start over has to reset pageIndex to 0 before calling loadList. That covers the refresh listener and the branch in brandApplySuccess's handler for orderType "1". Otherwise a refresh after paging would ask for a later page and then append to a list that should have been replaced. The network-fail reload and the initial load run when nothing has been received yet, so pageIndex is normally still 0 there. If a reload fires after a failed further-loading attempt, it asks for the next page, which is probably what we want. I considered having the load-more lambda pass an explicit "append" flag instead of tracking the page. But the request needs a page number anyway, and the server's pageIndex is the natural source for both the request and the clear-or-append decision.

A test should seed enough brands that the joined list spans more than one page. It should then open the control area, scroll the recycler to its last item, settle, and assert that the adapter holds every brand, not just the first page's worth. That pins down both halves of the fix: the next page is requested, and its items are appended rather than replacing what was there.